The XSL transform routine in TransformFile opens the stylesheet file and never closes it. Every transform therefore leaks a file handle, and on some platforms the stylesheet stays locked. The stylesheet stream should be closed when the transform finishes, whether it succeeds or fails.

Right now, when the document `d` is non-null, the method declares `fs` as null and then assigns it a `FileInputStream` on `xslFile`. It wraps that stream in a `StreamSource`, builds a `Transformer` through `TransformerFactory`, and transforms a `DOMSource` of `d` into a `StreamResult` for `outputFile`. Nothing ever calls `close()` on `fs`. The stream stays open until it is garbage-collected. If `newTransformer` or `transform` throws, the stream is also left open on that error path.

I'll open the stream in a try-with-resources block around the factory and transform calls. This is tighter than adding a `finally` with a null check, which the separate `fs = null` declaration suggests. `t` stays declared outside the block, as it is now. The enclosing exception handling probably already covers the `IOException` from `close()`, but that still needs a check. A test should run a transform and then confirm the stylesheet file can be deleted or reopened. It should do the same after a deliberately broken stylesheet makes the transform fail.